The DevChan tests assume more than they need. After `off()`, the basic test also expects the input to be off, even though no push or release has happened yet. The equality test builds a hard-coded `DPS(33001, 1, 0)` instead of using the test device's own address. Both checks should test only what is meant and keep working if the device's address or input state changes.

In the first test, after turning the channel on and then off, the test asserts that `getOut()`, `getFB()` and `getIn()` are all false. But `getIn()` follows pushes and releases from the master, such as "push 33001:1:0 1". Turning the output off says nothing about the input, so the `getIn()` check tests the wrong thing. It may also depend on shared master state, since a master probably runs for the whole test class. I'm limiting that assertion to output and feedback. The push and release steps right after it still check input directly.

In `equalsOnPortAndSystem`, the positive case builds `new DPS(33001, 1, 0)` by hand. I'd rather use `dv.getDPS()`, so the test stays tied to whatever device `dv` really is. The negative cases keep their literal DPS values, which differ in port or system. That is where they earn their keep, because they pin down that a different port or system must not compare equal.